Two gaps remain in the app. First, a finished match's summary in the History tab shows only the headline numbers. A pro-mode match also records serve and shot counts, but there is no way to see them. The summary should offer a "View Detailed Stats" toggle that reveals:
- how many points each side served, with their shares;
- first serve in, second serve in and faults;
- winners and errors per shot;
- the net, long and wide error totals.

Second, the match setup sheet should let the user pick, save and delete rule presets from one preset menu, the same way the Settings tab does. Launch tests should cover both.

Today the History summary renders MatchSummaryContent with its headline figures, such as "Double Faults", and stops there. The stats record already carries per-side serve totals, first and second serve in, faults, per-shot winners and errors, and net, long and wide errors, but nothing shows them. On the setup sheet, the "Rules Preset" row is a set of chips, one per saved profile plus a "Custom" chip that does nothing when tapped. Saving goes through a separate dialog. Deleting a preset is not possible from that sheet at all. The Settings tab's rules card is the richer control, so the sheet should reuse it (RulesSection) rather than keep a second, weaker copy of the rules UI.

For the summary, I add a one-segment toggle under MatchSummaryContent, remembered per match. When open, it shows:
- a PercentageBar of hTotalServes against gTotalServes;
- StatRow lines for the serve counts and for Forehand, Backhand and Volley;
- a text line listing the error kinds.

When the match has no stats I return early so nothing extra renders. Because the existing summary already says "Double Faults", the test has to prove the new block is closed by default. It checks that "Total Points" is absent, taps "View Detailed Stats", then checks the exact text order around "Total Points": "125", "Total Points", "130", "49%", "50%", "68", "1st Serve In", "62". The shares are truncated, so 125 and 130 out of 255 read 49% and 50%, not a rounded 51%. That order pins both the bar and the first StatRow. A contains-check on "Volley" and the error line covers the rest.

For presets, the shared menu ignores a reopen within 200 ms of closing. Robolectric's clock starts near zero, so the first tap could be swallowed. The test therefore idles the main looper for a second before opening the menu. The sheet should open on "Custom", because default rules match no preset. The test then:
- saves " Club " through "Save Current as Preset…";
- checks that the name is trimmed, that the button reads "Club", and that the stored preset has 6 games;
- deletes it from the same menu and checks that the chip falls back to "Custom" and the stored presets are empty.

Other pieces move with this. The old chip rendering and inline rules block leave SetupSheet in favour of RulesSection, and SetupSheet gains menu state and a last-tap timestamp. The "Custom" and "Save Current as Preset…" labels become icon lambdas. The Save and Delete buttons switch to the shared Buttons.button. The test file needs imports for shadowOf, Looper, Duration, Arrays, List and PresetUtils. Its class comment should also mention the presets.